The alert popup code still casts the results of Realm `findFirst()` lookups to nullable types, such as `as AlertScheduleRM?` when looking up an alert's schedule. The casts are redundant and the compiler warns about them. The lookups should be written cleanly so the warnings go away, with no change in behaviour.

In `markAgreed` and `markSnoozed`, the code queries `AlertScheduleRM` by `alert.pk` and then casts the result of `findFirst()` with `as AlertScheduleRM?`. The query is built from `AlertScheduleRM::class.java`, so `findFirst()` probably already returns a nullable `AlertScheduleRM`, which would make the cast a no-op and the source of the warning. I will drop the cast and declare `schedule` as `AlertScheduleRM?` instead. That keeps the nullability visible at the declaration, right above the `schedule == null` check that closes the realm and returns early, without relying on a cast.

The same cast to `AlertRM?` appears in the dialog fragment's alert lookup and is cleaned up there at the same time. Behaviour should not change. A missing schedule still hits the null branch, closes the realm and returns. A test could check that calling `markAgreed` and `markSnoozed` for an alert with no schedule returns quietly, and that the existing path still runs when a schedule exists.